When a position or a pending order is opened from the portfolio, the details panel sets up a chart window, but nothing ever loads a chart into it. The user sees no chart of the instrument they picked. Opening a position's details should show a chart tab for that position's asset and follow the position. Opening a pending order's details should show a tab for the order's asset and draw the order on it.

Today the fragment's two setup paths, one for positions and one for margin pending orders, each give the view model its streams and a fresh ChartWindow. After that, nothing is subscribed that would open a tab in that window. The window stays empty. What is missing is the link from the details stream to the chart. Once a position's details arrive, something has to build the chart loader and add the asset's tab. The order path needs the same, driven by the order's details.

I'll give each path a ProChartCallback on the model. Then I'll build a ChartLoader over the model's chart window, with an empty ChartConfigurator lambda. That lambda needs ChartConfigurator to be a fun interface. Each details stream is mapped to a Completable through the existing mappers: ChartDetailsMapper for positions and DetailsCompletableMapper for orders. ChartLoader.addTab should go through CreateTabRunnable rather than calling chartWindow.addTab directly.

The order side needs the order together with its asset, which is why PendingDetailsStreams gains orderDetails(). I use switchMapCompletable there, so a newer order update cancels an earlier load still in flight. The position side keeps flatMapCompletable, matching what ChartDetailsMapper expects, but that choice probably deserves a look. Both subscriptions go into viewDisposables so they end with the view, and errors are logged instead of crashing.

Tests should open each kind of details from the portfolio list. For a position, the first tab should be a PortfolioTab2 whose asset matches the position's asset. For a pending order, the tab should show the order's asset.